DiscountCouponView still calls DiscountCoupon's name-visibility helper through `Companion`, and the discount formatter through `format`. Both calls no longer match the reworked DiscountCoupon model and formatter APIs. The view needs to call the current names so the coupon module compiles again and the name label and price summary keep their behaviour.

Today `updateNameVisibility` reads the code and name texts and asks `DiscountCoupon.Companion.shouldShowName(code, name)` whether the name view should be VISIBLE or GONE. `setPrice` formats the price and discount type through `FormatterRegistry.getDiscountFormatter().format(...)` and puts the result in `summaryView`. Other callers of the coupon model have moved to calling `shouldShowCode` and `empty` directly on `DiscountCoupon`, and to `formatDiscount` on the formatter. So this Java view probably refers to members that now exist under different access paths or names, and the build breaks here.

The fix stays narrow. I call `DiscountCoupon.shouldShowName` statically and switch to `formatDiscount` with the same arguments. The visibility logic and the text assignment stay as they are. I don't add wrappers or keep aliases to the old names, because the other callers already use the new form. I still need to check that `shouldShowName` is really reachable statically from Java and that `formatDiscount` keeps the same argument order. A test should pin down that the name is hidden or shown for the same code and name pairs as before, and that the summary text for a given price and type is unchanged.